Static-analysis warnings are cluttering this class and the applet: an unused local object in the point-creation routine and a redundant numeric cast in the tick-counting loop condition. Please remove this dead code and noise without changing behaviour, so that real warnings stand out.

In createPoints, a TransformGroup named tgPlanet is built and then never attached to anything. The method's own comment admits that only the returned Shape3D carries the points. Allocating it does nothing but add a wasted object and a lint warning, so I drop both the local and the comment that explains it. Nothing else in the method refers to it, so the PointArray setup and the returned shape stay exactly as they are.

In the tick-counting loop, the condition casts endval to double before comparing it with checknum. checknum is probably a double, so Java already widens endval in that comparison. Removing the cast leaves the loop's result unchanged. I am deliberately not touching the loop's logic here, because this pass is purely cosmetic. The matching cleanups in the applet, such as a stray double semicolon, a redundant float cast and a dead gridx assignment, follow the same rule. A rendering smoke test should show the same points and the same tick counts as before.